Product cards in the list sometimes show data that belongs to other products. Because RecyclerView reuses view holders, a product with no description keeps the previous product's description. A product without a purchasable SKU can keep an old price, crossed-out price or discount badge. A product with no images keeps the previous product's image pager. On layouts that have no wishlist button, binding can crash. Every product card should show only its own data, clear whatever is missing, and bind without crashing whichever layout is used.

The binding code sets each view only when data is present. The description is set only if `getDescriptions()` is non-empty. The image pager adapter and indicator are set only in the branch that has images. The price, crossed-out price and discount views are updated only in the branch where a lowest SKU is found. None of these branches has an else, so a recycled holder keeps whatever the last bound product left in those views. The wishlist drawable is also set on `mAddProductToWishListButton` with no null check, which probably fails on layouts that don't include that button.

The fix is to give each conditional an explicit else that puts the views into the right empty state. I don't want to reset everything at the top of bind, because the existing branches already set the populated state, and pairing each one with its own reset keeps related logic together. When there is no description, the text becomes "". When there is no SKU, the product is shown as unavailable: `mFlUnavailableLayout` becomes visible, `mPriceFrom`, the crossed-out price and the discount view are hidden, and the price text is cleared. When there are no images, the pager adapter is set to null and the indicator is hidden. The wishlist drawable updates get wrapped in a null check on the button.

I still need to check that the populated branch sets `mFlUnavailableLayout` back to gone and shows the price views again, or a card marked unavailable will stay that way after recycling. A test should bind a full product, then rebind the same holder with an empty product, and assert that the description, price and images are cleared and the unavailable overlay is shown. It should then rebind with full data and assert the card recovers. It should also bind with a layout that has no wishlist button and confirm there is no crash.